When a later page of products loads in the product list, the new rows are reported to the RecyclerView only as a change over the whole range, never as an insertion. The adapter's item count therefore grows without being announced. The list should register appended items as inserted rows so paging stays consistent and does not risk layout glitches or inconsistency crashes.

For pages after the first, the load callback in ProductFragment appends each item of `bean.getData().getData2()` to `list_product`. It then turns off change animations and calls `notifyItemRangeChanged(0, getItemCount())`. That call only says existing positions were rebound. RecyclerView still thinks the old count applies, yet the adapter now reports more items, and the change range reaches past what it knows about. The fix is to record `list_product.size()` as `start` before the loop and call `notifyItemRangeInserted(start, list_product.size() - start)`.

I keep the full-range change notification after the insertion, because it is what rebinds the footer so the `is_all` state shows. `notifyDataSetChanged` stays for page 1. An empty later page gives an insertion count of zero, which should be harmless. The same pattern of `start` plus an insertion call is repeated in the sibling paging screens. A test should page twice and check that the adapter count and the visible rows match with no inconsistency exception.